The Kotlin rank adapters and related trade views still reach model state through Java-style getter and setter calls, such as item.setChecked(...), item.getSymbol() and quotationInfo.getSellPrice(). This is inconsistent and noisy. The goal is idiomatic Kotlin property access across these call sites, so they match the rest of the codebase, with no change in behavior.

Here RankAdapter toggles and sets the checked flag through setChecked(...) while it reads isChecked as a property. It also calls getSymbol() in convert and in findPositionBySymbol. Kotlin already exposes these accessors as properties, probably because RankPage.RankItem exposes symbol and isChecked either as properties or as a getter/setter pair. So I can write item.isChecked = ... and item.symbol with identical semantics. clearChecked still flips the flag within the bounds check. convert still recomputes it from TradeDataManager.isSharedSymbol on each bind. findPositionBySymbol still compares case-insensitively and returns the first match.

I am not rewriting the logic or adding helpers, because the aim is a purely mechanical change. The same switch applies elsewhere: RankDetailAdapter mirrors this adapter, QuickTradeView, TradeContentFragment and OrderHeadView use getters like getSymbol, getFxCurrencyPairs and getTradeMode, and one import moves to events.TradeDataUpdateEvent. If a getter's nullability differs from the property's, that would surface at compile time, so I need a clean build. Existing tests for checked toggling and symbol lookup should pass unchanged.